Every UI test class keeps its own copy of the same setup: it snapshots the fake backend's data before each test and puts it back afterwards, through either Flow or Fixture. A class that forgets this leaks edits into later tests. Everyday helpers (tap a view, type text, read a backend record, grab the open dialog) are also split across these per-package helpers. I want each test to start from clean backend data without having to ask for it, and the common helpers to live in one place next to TestApp. Then new tests stay short and the suite holds up in any run order.

Right now PreSaleWorkTest, like DesignerOfferTest, DemandTemplateTest and DesignerJdTest, declares a snapshot field. A @Before method stores Flow.snapshot() in it and an @After method hands it back to Flow.restore. DesignerHomeTest does the same job another way: it calls Fixture.keep("opus") and runs the returned Runnable afterwards. So there are two mechanisms, and each one resets only what its author thought of. The opus-only keep in DesignerHomeTest is the clearest example.

The tests also reach into Flow or Fixture for generic actions. These are tapping a view by id, typing into an EditText, reading a record by key, resuming an activity, getting the current dialog and entering the pay password. None of that is tied to one screen package, and most of it overlaps with what TestApp already offers: login, launch, texts, follow and settle. So these generic calls move to TestApp. Flow keeps the things that look flow-specific for now, such as row, inRow, confirm and open. I'm leaving those calls alone in this pass.

For the reset, the data has to be restored in a path every Robolectric test goes through. That spares each class from having to opt in. Probably that means TestApp restores the backend data when it starts the backend or logs in. I still need to confirm the exact hook so that a test that only launches an activity also gets fresh data. Once that holds, every class can drop its snapshot field along with the @Before, @After and their imports. DesignerHomeTest keeps a @Before only to call TestApp.startBackend(), and I'll rename that method to start, since it no longer keeps anything.

One behavioural detail changes with the move. TestApp's record lookup gives back an empty map for a missing row instead of null. DemandTemplateTest currently asserts null after deleting template 4603, so that check becomes an isEmpty assertion and its assertNull import goes away. I need to check every other caller that compares a record with null. Callers that chain get(...) straight onto the result are fine. An empty map still lets the rest of an assertion report a clear mismatch instead of throwing a NullPointerException.

This file shows why the reset matters. republishesAWorkForADirectedBuyer renames opus 2001 to 花语二代, and refusesANamelessOrUndirectedWork then asserts the name is still 花语. It also expects the designer to follow nobody, while the other test follows buyer 1001 first. Both tests only pass in either order if the rename and the follow are undone between them. So the change is safe only if the central reset covers the opus data and the follow relations, not just a subset the way Fixture.keep("opus") did.

To prove it, each of these classes should pass when run alone, in sequence and in reverse order. The pre-sale pair is the sharpest check: running the republish test first and then the refusal test must still see 花语 and an empty followed-buyer list. The template test's delete check should confirm the empty-map contract. Helpers that move without changing behaviour, such as tap, type and dialog, need no new tests of their own beyond the flows that already use them.